The lazily created NetIFTokenController singleton is not reliably thread-safe. Another thread can see a partly constructed instance, and a concurrent clear() can race with getInstance(). Callers on different threads should always get a fully initialized controller, and clearing should not interfere with creation.

getInstance() uses double-checked locking on the lock object obj, but the static instance field is not volatile. Under the Java memory model, a thread that skips the synchronized block can see a non-null reference before the NetIFTokenController constructor's writes are visible. It then works with a half-built controller, for example its callback or isGetToken state. The method also reads instance again on return, so a clear() that runs between the check and the return can make getInstance() hand back null.

I mark the field volatile and read it once into a local. I check that local, re-read it inside the lock, assign the new object only after construction, and return the local. That way no second read can observe null. clear() also takes obj, so resetting cannot interleave with construction. I considered a holder-class idiom, but it would not support clear(). A test should call getInstance() from many threads and check that it never returns null and that all threads get the same object, both with and without a clear() in between.